When a listener leaves an episode partway through and later resumes playback (for example from a cleared player with nothing queued), the episode should pick up at the point where they stopped, using the progress saved for that chapter. That saved position is the source of truth for episodes, and resuming at the right spot matters to anyone listening to long shows. The resume behaviour needs to honour it, and there should be a test covering an episode left at one second that resumes there rather than at the beginning.

Today the resume path in resumeMediaItems builds a bare MediaItem from the stored playback state (media id and URI) and hands it back with the recorded position. That record holds 0 for each new item, so an episode comes back at 0 and never at its saved chapter progress. The existing resume test in this class only checks that a radio station is restored with the right id and stream URI. It says nothing about episodes or their position.

I want resume to resolve the item the same way a normal play does, through loadContentFromPermalinkOrQuery on the media resolver. It falls back to the plain item if nothing resolves. That way the chapter source can apply its default position from saved progress. For this to work, the start position has to be C.TIME_UNSET whenever the recorded position is not above 0. A literal 0 would override the item's default. I prefer this to fetching progress inside the resume code, because the play path already owns that logic.

The new test signs up, goes online, and plays chapters/science-hour-3. It seeks to 1000 ms and pauses, then polls ProgressRemoteSource until the saved seconds equal 1. Next it stops, clears the items, and waits for an empty player. Then it calls play with nothing queued, which goes through resume, and waits for one item in STATE_READY. Finally it asserts the position is at least 1000 and includes the actual position in the failure message. Waiting on the server value first keeps the test from racing the progress upload.